The nearby channel view still refers to the gender popup's listener setters and to its own callback classes by names that no longer match what the rest of the project uses, so it falls out of step with the code around it. Bring it back in line while keeping its behaviour exactly as it is: gender selection, the popup's show handling, city list loading, the initial location request and channel refresh.

Right now the view registers its gender selection handler through setOnGenderSelectedListener, and that handler dismisses the popup, stores selectedGender and shows the grid's loading-more state. A GenderChangeListener goes in through setOnGenderChangeListener. The city list is fetched through the presenter with three different listeners. CityListListener is used when the city control is clicked and provinces is still null, NearbyDataListener is used in getData, and ChannelRefreshListener is used in refreshChannel. The constructor starts the location request with a NearbyLocationCallback. The names the view relies on for the popup and these callbacks now need to follow the current naming, so each reference has to point at the matching current setter or callback class.

I only rename. I am not adding compatibility aliases on the popup, because that would leave two names for one thing. The lambda body stays as it is, so gender values other than 0, 1 or 2 still leave the label unchanged and still reach the presenter. The province list is still fetched only once, and the location request still starts when the view is built. Each callback still receives this view. I still need to check that the renamed callback classes keep doing the same work as the ones they replace. Other parts of the project probably get similar name updates alongside this one. To verify, the view should compile. Picking a gender should still dismiss the popup and trigger loading-more. Opening the city popup with provinces unset should fetch the list and then show it, and refreshChannel should still fetch the city list.